The Unity Ads standard banner decides whether a load callback is a fresh ad or a refresh by asking whether a banner was already loaded, not whether it is on screen. A banner that loaded but was never shown gets reported as a refresh instead of a new response. Only a banner that is actually displayed should report refreshes. The adapter must also keep working with the renamed base ad-network callbacks that the other adapters now use.

Right now onBannerLoaded checks outer.isAlreadyLoaded(). If that is true it reports onAdReloaded with an AdNetworkEvent carrying the zone id. Otherwise it reports onAdLoaded with a UnityAdResponse wrapping the captured bannerView, not the callback argument. The trouble is that "loaded" is not the same as "on screen". A load callback for a banner that never reached a container is still a real response the caller needs. I am switching the check to outer.isShowing(), so only a displayed banner reports a refresh, through notifyAdRefreshed. The fresh-load path stays the same apart from the rename to notifyAdLoaded, and it still wraps the captured bannerView. Failures go through notifyLoadError and still forward Unity's errorMessage, with the error code only logged.

The renames follow the base class. The rewarded adapter and the AdColony listener are moving to requestAd, notifyAdLoaded, notifyLoadError, notifyShowError, notifyAdShown and notifyAdClosed. This listener has to match, or it stops compiling. I need to confirm that the showing state is set when showAd calls notifyAdShown after adding the view. I also need to confirm it is cleared in destroyAd, probably through super.destroyAd, or a later load after destroy would be misread as a refresh. A test should pin three things. A load callback before any show yields a loaded response holding the captured view. A load callback after a successful show yields a refresh event for the zone. A failed load passes Unity's message through.